In OrgMapXBillChangeService, the local maps that getXBillEntryAndOp builds have names that say nothing, such as entry1 and billValue. The entry-mapping map and the bill-info map should have names that say what they describe, and they should match the naming in the sibling change services. This makes the method easier to read and maintain. What the method returns must stay exactly the same: the same keys, the same values and the same result map layout.

Right now getXBillEntryAndOp puts two maps into result. The first is called entry1. It maps "entity" to "entryentity" and also holds the toolbar, the add, delete and modify buttons, "changetype", and "srcid". It is stored under its own "entity" value. The second is called billValue. It holds "number", "status" and "org" → "useorg", and it is stored under "_bill". The name entry1 only makes sense if more numbered entries follow, and none do. I'm also updating OrgGroupXBillChangeService, which has two entry maps. There I'm giving them descriptive names, and its bill map is already called bill. So in this class I'll rename entry1 to mappingEntry and billValue to bill, to keep the services consistent.

This is a rename of locals only. I'm leaving the Chinese comments, every key and value string, the HashMap capacity of 10, and the keys used in result exactly as they are. I'm not moving the string literals into shared constants. That would reach beyond this method and touch callers of the interface, which is more than a readability fix needs. The one risk is missing a reference, for example the mappingEntry.get("entity") call used as the result key, but a missed reference would fail to compile. A simple test should check that the returned map has keys "entryentity" and "_bill", with the same inner entries as before.